Several screens, including the device sessions screen, the wallpaper settings, network health, intro, register verification, money detail and asset detail, reach their top bar through names that don't agree: statusBarHost, StatusBarHost, or the static ActionBarHelper. Each screen should set up its own action bar the same way. That covers the back arrow, title, menu items, the menu click listener and the theme colour descriptions. The bar should behave exactly as before, with no visual or behavioural change. It also matters that theme changes recolour the bar each fragment actually shows.

Today SessionsFragment configures its top bar through a reference called statusBarHost. In createView it sets the back button image, allows the overlay title, sets the "DevideManagement" title, applies the default style, and installs a menu listener. When the code input view appears, it swaps in a second listener where Back returns to the session list. It then adds a "Next" text item as menu item 1 and changes the title between PhoneVerify and EmailVerify from onVerifyTypeChanged. getThemeDescriptions also points its background, items, title and selector colours at statusBarHost.

The trouble is naming. The fragment's own bar is the object these calls are meant to configure, and the fragment base class probably exposes it as actionBar. Across the screens I see three different spellings: statusBarHost here and in several Kotlin fragments, StatusBarHost in WallpaperSettingsFragment, and ActionBarHelper as a static call in MoneyDetailActivity. At best this is inconsistent. At worst some of these calls configure something other than the bar the fragment displays. The static helper form in particular probably works on shared state rather than the fragment's instance. I still need to confirm what each of those names resolves to, but the intent in every case is clearly "this fragment's action bar".

I'll point every call at actionBar directly. One option is to keep a statusBarHost alias on the base class so these files keep compiling untouched. I prefer not to, because it leaves two names for one object and invites the same drift again. Routing everything through a static helper is worse still, because each fragment owns its bar and the static form hides which instance is involved. Using the instance field makes ownership obvious and fits how ActionBar.ActionBarMenuListener is already used in these files.

A few details need care. In SessionsFragment, both listeners and the createMenu call that adds the Next item must all target the same bar, otherwise Back from the code view or the Next button would act on a different object. Resetting the title to "DevideManagement" when the code view hides has to use that same reference. The ThemeDescription entries must keep their existing flags and keys, FLAG_BACKGROUND, FLAG_AB_ITEMSCOLOR, FLAG_AB_TITLECOLOR and FLAG_AB_SELECTORCOLOR, and only change their target. In WallpaperSettingsFragment the flags are FLAG_IMAGECOLOR and FLAG_TEXTCOLOR for icon and title. I'm leaving those flags as they are and only retargeting the object.

The other screens need the same rename. That means WallpaperSettingsFragment (theme descriptions and its createView setup), NetworkHealthFragment, IntroFragment, RegisterVerifyFragment, MoneyDetailActivity and AssetDetailActivity. In AssetDetailActivity the transactions item stays conditional on bill_state being 0 or 2. In MoneyDetailActivity the menu text item with id 1 still reuses the title string key. I should also search the project for any remaining statusBarHost, StatusBarHost or ActionBarHelper uses in fragments, since more files probably need the same treatment.

Tests first need a clean build. On the sessions screen I'd check the title and the back arrow, and that Back closes the screen. Opening the code input should show the Next item and change the title with the verify type, PhoneVerify with Next visible and EmailVerify with Next gone. Back there should return to the list with the original title restored. A theme switch while each affected screen is open should recolour the bar's background, icons, title and selector. The asset detail menu should show transactions only for the allowed bill states.